Tapping the favorite button on a song row switches the icons to "unfavorite" right away, before the song is saved. If the save fails, the row still shows the song as a favorite even though it is not stored. The icons should change only when the song has actually been saved, so the row matches what is in the database.

Right now FavoriteClickListener.onClick hides the keyboard, then makes unfavoriteButton visible and favoriteButton gone, and only then calls adapter.database.addFavorite with the artist, title, duration, album art URI and the other fields of the SongEntry at position. Everything sits inside a try with an empty catch. So if addFavorite fails, for example by throwing, the swallowed exception leaves the icons already flipped. The fix is to check what addFavorite returns and swap the visibilities only when it returns 1. That makes it match how UnfavoriteClickListener now handles removeFavorite, which also gates its icon swap on a result of 1. I'm assuming addFavorite reports 1 for a successful insert, which is probably true but needs a look at the database class.

A thrown exception now leaves the icons untouched, and so does any return other than 1. I'll update the class comment to say this. A test should tap btnfavorite, confirm the favorite is stored in db.getFavorites() and that btnUnfavorite shows. Ideally it should also check that a failed insert leaves favoriteButton visible.